The subject parser, like the other JSON parsers, reads fields through JsonUtil.getString2, a second variant alongside getString. The project should use one helper for reading string fields, so that all parsers behave consistently and missing-field behaviour is defined in one place.

SubjectParser walks the "lorrorex_subject" array and reads "s_name" and "s_id" from each entry through JsonUtil.getString2. It copies a value into the SubjectBean only when the result is non-null, so a missing key leaves the bean's default in place. The problem is that the same job is spread across getString2 and getString, and the parsers depend on the less consistent variant. I am moving this call site onto getString. The school, version, phase, province, solution, user and lore parsers get the same treatment, including the int reads that go from getInt2 to getInt.

The null checks stay as they are, so they only keep their meaning if getString returns null for a missing key. It must not return an empty string or throw. I still need to confirm that in JsonUtil before relying on it. Once nothing calls getString2, it can probably go. A test should feed an entry that lacks "s_name" or "s_id" and check that the SubjectBean keeps its defaults. It should also check that present values are copied unchanged.